Widget configure activities disagree on which helper interface they implement and where `logIntent` comes from. Some use `widgetconfig.ConfigureWidget`, some `configure.WidgetConfigHost`, some `app.widget2.WidgetConfigureHost`, and some import `logging.logIntent`. I want every configure screen on one shared contract and one logging helper, so setup behaves the same everywhere and only one path needs maintaining.

`AnalogClockConfigureActivity` implements `widgetconfig.ConfigureWidget` and imports `logIntent` from `logging`. Its siblings are split three ways. Count-down and battery-select use `ConfigureWidget`. Photo and the digital-clock screens use `configure.WidgetConfigHost`. Calendar, daily-photo and date-with-photos use `app.widget2.WidgetConfigureHost` and already import `widget.alarm.logIntent`. Each of these interfaces asks the activity for a `widgetStateStore`, whether it is resolved from Koin with `getKoin().get()`, `inject` or `get()`. I am moving them all onto one interface, `support.ConfigureActivitySupport`, and one logger, `widget.alarm.logIntent`.

In this file the work is only the two imports and the supertype. The `widgetStateStore` override and its synchronized lazy Koin lookup stay as they are. The new `logIntent` is called as `logIntent(intent, tag)` rather than `intent.logIntent(tag)`. Call sites elsewhere change to that form, and any such call in this activity needs the same fix. I still need to check that `ConfigureActivitySupport` offers everything the old interfaces did, such as the save/configure helper. A test should confirm that each activity still sets `RESULT_CANCELED` before setup and saves the widget under the right `WidgetType`.